The bottom-sheet record detail dialog no longer lines up with the helpers and layout it depends on. For Service_Line_Items it should show the owner name with a coloured status label, plus a coloured billing status when one exists. For Part_Line_Items it should show just the owner name. Right now that block refers to styling calls and a container that probably no longer match what the project provides. The dialog should build again and show this owner/status header as before.

In the Service_Line_Items branch, the dialog builds a status TextView and passes it to LineItemActions.styleStatusView with the module name and status text. When billStatusText is non-empty it also builds a billing TextView and styles it with styleBillingStatusView. It then places these in a horizontal layout with a separator. The owner name view and the status view are added to b.ownerGroup, which is then made visible. The Part_Line_Items branch adds only the name view to the same group. The colouring helpers on LineItemActions are now probably named setStatusColor and setBillingStatusColor, and the layout's holder for this header is probably customContainer rather than ownerGroup. So these references are stale. I'll confirm both against LineItemActions and the layout binding before touching anything.

The fix is to point the existing calls at the current names and keep the arguments the same: module name, status text and view for the status, and billing text and view for billing. Both branches move to customContainer, so the two module types still share one container. I won't add compatibility wrappers under the old names, because that would keep two names for the same thing. The surrounding try/catch stays as it is. To check it, the dialog should build, and opening a Service_Line_Items record should show the name and coloured status in the container, with the billing part only when billStatusText is non-empty. A Part_Line_Items record should show only the name.